The own-game creation screen keeps stale state in three ways. When the course changes, which happens outside course-app mode on a state change, the previously loaded round list and the selected round position are kept for the new course. When a new colour list arrives, a previously picked colour index can point beyond the end of that list. When synchronization fails, the error dialog appears but the progress frame stays up, so the form can't be used. Each case should reset cleanly and leave the form usable.

In the state-restoring block, when the app isn't in course-app mode, `courseId` is set to -1 and then re-read from the "courseIdKey" intent extra. Nothing compares the result with the earlier value, so `stipRoundList` and `selectedRoundPosition` survive a course switch and can describe rounds of the wrong course. I'll capture the old `courseId` before touching it. If the final value differs, I'll null the round list and reset the position to 0. `courseId` is an Integer, so I compare with `equals` and not by reference. Clearing on every pass would force needless reloads when the course hasn't changed, so I only clear on an actual change.

When the colour adapter is built, `selectedColorIndex` is reused unchanged unless it is -1. A new colour list can be shorter, which leaves the index out of range. The simplest fix is to treat an index at or past `getColors().size()` as unpicked by setting it to -1. That lets the existing default logic pick YELLOW for men or RED for women. An index still inside the list is still reused as it is, which I keep. I'll update the comment to match.

In `onPostExecute`, the failure branch only shows the dialog, while the success branch calls `showProgressBar(false)`. I'll add the same call after the dialog so the form comes back. The error path doesn't run the spinner initialisation, and I leave that as is.

Tests should pin down four things. A course change empties the round list and sets the position to 0, and an unchanged course keeps both. An out-of-range colour index falls back to the sex-based default. A failed sync hides the progress frame.